The configuration manager still reads the dashboard-pushed app configuration from the account policy through its old property name. The policy model now exposes this data under a different name, so both reads need to follow it. Otherwise the build breaks, or the managed-by-administrator flag and the merged dashboard/MDM configuration are wrong.

Two places in AppConfigurationManager pull the dashboard configuration off accountPolicy via dashboardConfig. The first decides isManagedByAdministrator: true when an MDM config exists or when the dashboard config's managedByAdministrator is true. That value is written to the prefs and emitted on the subject. The second, inside the key-rotation path, feeds the dashboard config into merge together with the MDM config. The account policy now carries this object as appConfiguration, so both reads have to point there. I keep the local name dashboardConfig in the second spot because it still describes where the data comes from and keeps merge's call site readable.

The semantics stay the same. A null appConfiguration still yields "not managed" unless MDM is present, and merge still gets a possibly null dashboard config. I should search the codebase for other readers of dashboardConfig, since this probably isn't the only caller. A test should pin down that managedByAdministrator from the policy's appConfiguration alone sets the managed flag. It should also check that the dashboard values reach merge when no MDM config exists.